The status bar helper in StatusBarUtils configures ImmersionBar through single-letter calls (r, c, b, e, d, a, l) that say nothing about what they do, and some names are reused for different settings. It should use readable calls with identical behaviour, so it can be maintained safely.

Right now the helper takes the ImmersionBar instance for the activity and runs a fixed sequence of nine single-letter calls. It first resets, then sets the status bar colour (falling back to R.color.white when color is 0), applies several boolean flags and the bar alpha, and sets the navigation bar colour to R.color.whiteColor before a final call. The trouble is that e is called once with barAlpha and once with isDark, and c once with a colour and once with false. A reader can only work out which setting each call means from its argument type and position. I mean to map each call to its descriptive ImmersionBar method in the same order, keeping reset first and init last, because the builder probably only applies settings when init runs.

The colour-0 fallback and the argument values stay as they are. This only works if the ImmersionBar version in use really offers these readable names. I still need to check the dependency and any other callers of the short names, which probably change along with this. A test should confirm that after the helper runs, the status bar colour, dark-font flag, alpha and navigation bar colour match what they were before.